ActionHandler does not build today. It extends a base class that is not the library's function-reference type, and its default kind launches a toggle coroutine whose class and state do not exist. It needs to compile against the real Kotlin runtime and fail clearly on any path that cannot work.

ActionHandler currently extends ReceiverBase and reads this.receiver, then casts it to DetailViewModel, in the default branch. That branch launches ToggleStateContinuation through ComposeUtils.launch and ComposeUtils.scopeOf. The constructor signature (int, Object, Class, String, String, int) and the receiver field match kotlin.jvm.internal.FunctionReferenceImpl. Sibling classes such as DispatchLambda2 already extend FunctionReferenceImpl, so switching the superclass is the consistent fix and means no local base class is needed. The toggle coroutine and the view-model state it reads exist nowhere, and nothing constructs the default kind.

I won't invent a coroutine class for a kind no caller uses. I'll make that branch throw UnsupportedOperationException with a message that names the missing coroutine, the same way ActionLambda handles its unreachable kinds. The null check through detailViewModel.getClass() stays ahead of the throw. The other branches should be checked to confirm they still compile against FunctionReferenceImpl. A test should pin down that constructing the default kind and invoking it throws.